The course order confirmation screen no longer builds against the current shared base and request helpers. The GET helper is now called on the URL string and takes string-only parameters, the coroutine request calls expect maps without null values, and the tracking maps are expected to hold strings. The screen also imports the address list and address edit pages directly, so it cannot build when those pages are left out. Please bring the screen in line so it compiles in both builds, while ordering, price calculation, coin balance and address picking behave as before.

Today the order screen builds its request parameters as loosely typed maps. getCoinInfo puts a possibly null student code into a HashMap<String, Any?> and calls requestGet with the URL as its first argument. The price calculation and the order submission hand a map with nullable values straight into calculatePriceNetRequest and submitOrderRequest inside lifecycleScope. The "pad"/"aad" tracking maps are HashMap<String, Any>. The address row and the add-address button build their intents from AddressListActivity::class.java and AddressEditActivity::class.java, which the file imports directly. Several places also call getContext().

The trouble is that the code around it has moved. CourseDetailActivity now calls the GET helper as an extension on the URL string, with a HashMap<String, String>, and its tracking map is String-to-String. This screen still uses the old forms, so it no longer compiles. The hard imports of the two address pages are a second problem: once those pages can be left out of the build, this file fails to compile however the request calls look.

For the request helpers I want the smallest change that matches the new signatures. For the coin balance I build a HashMap<String, String>, turn a missing student code into an empty string, and call "api/V4/Student/AccountBalance".requestGet. For price calculation and submission the local hashMap still collects nullable values from many optional fields. Retyping all of those fields is more work and more risk than I want here, so I drop the null entries with filterValues at the point of the call and cast the result to Map<String, Any> under a suppressed unchecked-cast warning. After the filter the cast is correct. The tracking maps only ever hold string literals, so changing them to HashMap<String, String> is safe. I replace getContext() with the context property, as the other screens do.

For the address pages I could move them into a shared module, or put an interface in front of them. Both reach well beyond this screen. Starting them by class name removes the compile-time dependency and keeps everything else the same: the same request codes and the same extras (the serialized GSAddress under EXTR_ADDRESS, and EXTR_EDIT_ADD_CHOOSE set to true). The names must exactly match the package in the imports I am dropping, soldador.com.jion.studentapp.mine.second. A short comment will explain why the lookup is done by name.

There are some edge cases. The balance request now sends an empty studentCode when no student is set. Before, the null went into the map, and how the helper treated it still needs a look. For price and submit, null entries are now left out of the request entirely. The backend should accept missing keys for those optional fields, and I still need to confirm that. Starting a page by name only works if the page is present, and in a build without the address pages it will fail when started. Whether those entry points should be hidden in that build needs checking in the layout or the build setup. The manifest entries for the two pages also need a look.

Beyond this file, BaseActivity and the request helpers are already being updated, and the matching changes in CourseDetailActivity, CourseSheet1Activity and AllZDFragment move with them. For testing, I want to check that the screen compiles both with and without the address pages. Picking an address should still return through startActivityForResult with the GSAddress extra intact. The balance request should carry studentCode. The price and submit requests should carry every non-null field and no null ones. Finally, a zero amount payable should still open ShoppingSuccessActivity, and any other amount should open ShoppingPayActivity.